In the net speed test screen, a user who refuses the storage permission once cannot easily start a test again. On the next tap of the test button, Android advises showing a rationale, and the permission should still be requested rather than the tap doing nothing. The behaviour needs a regression test.

The only change is a test in NetToolTest, so the fix in NetSpeedTestActivity still needs checking by hand. My guess is that its tap handler branches on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. After one refusal that returns true, and the tap probably shows nothing or only a message instead of calling requestPermissions again. I want the tap to lead to a real request, with the rationale at most shown alongside it. It must never replace the request.

The test sets up the activity with Robolectric.setupActivity. It marks the rationale flag for WRITE_EXTERNAL_STORAGE as true through the shadow package manager and clicks tv_test. Then it reads the shadow activity's last requested permission and checks two things. The request code must be 1001, which the activity must actually use. The first requested permission must be WRITE_EXTERNAL_STORAGE. That covers the refused-once case. The "never ask again" case, where the rationale is false after a denial, behaves differently and this test does not cover it. The test also needs the ShadowActivity import.